The info screen with its terms and privacy tabs still calls an activity-setup helper and tab-listener members whose names are unclear (d_2, a, b, c, g()). It should use the project's normal content-view binding path and the standard TabLayout listener API. That way selecting the first or second tab reliably opens the terms or the privacy policy page, and the code reads like the rest of the UI layer.

Today InfoActivity's onCreate hands the binding to ActivitySetup.setContent. It then registers an anonymous object on TabLayout.d_2 with members a, b and c, and reads the selected index through tab?.g(). Those names are unclear and do not line up with the Material TabLayout API that the other screens seem to use. The same clean-up is happening in the MFA screens, where DeviceKeyguard, FeatureFlags and AnalyticsLogger imports move to app.util, app.modules and util. So I want this activity on the shared setContentViewBinding extension from app.ui.extensions instead of the setup helper. I don't plan to keep a second helper alive for one screen.

For the tabs I implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and switch on tab?.position. Position 0 opens terms and 1 opens the privacy policy. A null tab or any other index does nothing. The listener has to stay attached before the tabs are added, because the existing comment relies on the first-tab selection firing it and loading the terms page. Reselecting a tab stays a no-op. A test should check that on a fresh start the terms page loads without user input, and that tapping the second tab opens the privacy policy. I still need to confirm that setContentViewBinding sets the binding root as content the same way ActivitySetup did, so the toolbar title call still finds its view.